BoxFactory carries a spacer helper that only forwards to LayoutKit.spacer, so screens have two names for the same call. Callers should use LayoutKit.spacer directly, and BoxFactory should keep only its icon, Job() and insets-index helpers. Its class Javadoc and the textSpec Javadoc should describe what the code actually returns.

Today BoxFactory.spacer(UiComposer, Modifier) does nothing but call LayoutKit.spacer with the same arguments. The class Javadoc even calls it "Spacer(modifier) under another name". Screens such as ContentBuilder, SourceSettingsContent, DialogContentLambda and DialogRenderer reach the spacer through BoxFactory, which hides where layout code lives. I will delete the forwarder and its now unused Modifier import, and point every caller at LayoutKit.spacer. The modifier passed in, for example SizeUnits.width or SizeUnits.height, stays the same at each call site. Other callers may exist in files I have not opened yet, so I need to search the whole project before deleting, or the build will break.

While I am here, I will make the Javadocs match the code. The class comment will list only what remains. The textSpec comment will say plainly that it returns Filled.Info, since the body calls InfoKt.getInfo. Nothing else in the class changes; the insets-index check and its exception message stay as they are. Compiling is the real check here. A UI snapshot test could also confirm that the spacer gaps, for example 8 and 12 wide or 4 and 6 high, render exactly as before.